ScreenAccessGate is being tightened so its access-lost callback always receives the role that lost access, never a null one. The dashboard's VIEW_REPORTS gate must keep calling the shared tab access-lost handler whenever report access is lost, and must keep compiling against the gate's new callback type.

Today the dashboard passes rememberTabAccessLostHandler(accessManager) straight into ScreenAccessGate, whose onAccessLost takes a nullable RoleDomain. The gate's parameter is becoming ((RoleDomain) -> Unit)?, so a lost access is always reported together with a role. I am writing the dashboard side as though the shared handler accepts a non-null RoleDomain, which is probably its shape; I still need to confirm that.

I do not want to change the shared handler. Other tabs probably use it, and changing it here would spread the edit to them. Instead I wrap it locally in a lambda that takes RoleDomain? and forwards only a non-null role through role?.let(lost). A lambda with a nullable parameter can be passed where the gate expects a non-null one, so the call site type-checks. The price is that a null role is silently dropped, so I add a short comment saying the gate only reports with a role. This needs a RoleDomain import. A test should check that losing VIEW_REPORTS on the dashboard calls the handler with the current role and that DashboardContent is no longer drawn.